On videos whose length is not an exact multiple of the seek bar's step, swiping across the video to jump ahead works: the player moves forward. But the seek bar in the media controller stops following playback afterwards. The seek lands a few milliseconds short of a bar step. Most real videos have such lengths. The bar should keep tracking the player's position after any seek.

The controller test has been loading a 600000 ms video. With a per-mille bar, each step is then exactly 600 ms, so a position always maps cleanly to a step and back. That hides the fault. A swipe seek that goes through the bar's step probably gets truncated when progress is turned into milliseconds, so it lands just below the step boundary. The controller then appears to stop updating the bar. It may be waiting for the player to reach the exact target, or it may treat the mismatch as a pending seek. I still need to check which in MyMediaController's update path. The fix belongs there: the bar should resync from the player's actual position rather than trusting the value it asked for.

For the test, I make the length 600001 ms and keep it in a named constant. The existing swipe check stays: the position reaches at + 5000 within five seconds. After that, I tap the video to bring the controller up and wait until the SeekBar progress reaches at least 1000L * (at + 5000) / LENGTH. I use long arithmetic so the product cannot overflow. The test also pins down that the bar moves forward again, not just that the seek happened.